When someone types only a decimal point into an amount field, the field is left holding "." on its own, which is not a number. The watcher that formats these fields should treat that input as zero and show "0.00". A user who starts an amount with the separator should get a usable value, not a broken field or a parse error.

Amount fields use a text watcher that reformats what the user types into a two-decimal number. A lone "." probably fails to parse as a double, so the watcher either throws or skips the input and leaves a value the rest of the app cannot read. I want to handle that case inside the watcher rather than make each caller check the text before using it. When the text is only a dot, the watcher should treat it as zero and write the formatted "0.00" back into the field. The watcher edits the same field it listens to, so that write-back must not set off endless re-entry. I still need to check what the watcher does with an empty string, and whether the fix should also cover input such as "5.". Unless that check shows a reason, I will leave those cases as they are.

The test should be small and sit with the other rule tests. It builds an EditText in the test application context, attaches the watcher, sets the text to ".", and asserts that the field reads exactly "0.00". That pins down both the recovery and the two-decimal format.